The topic news screen no longer compiles against the classes around it. The account manager, the content options drawer, the toolbar inset helper, the view holder that binds the first article, and the resource status enum have all changed shape. The screen is also still typed for generic view items, although it is fed news articles. I want this activity brought back in line with those APIs so the app builds again. The topic header, overflow menu, follow/unfollow star and insets must behave exactly as they do today.

Today the activity reaches the account manager through getAccountManager() when it builds the ContentOptionsDrawer. It opens the overflow drawer with contentOptions.show. It calls setupToolbar on cl_main with a toolbar that has no lookup among the id-based view properties at the top of the class. It binds the first topic article with a named-argument bindDefaults call, and showTopicNews takes a List<ViewItem>. Neighbouring code is moving the same way. Other screens now use accountManager and isLoggedIn as properties, call show2 on the drawer, and use non-null findViewById results. So this file is probably just stale against those signatures, not wrong in its logic.

The fix is to follow the new shapes rather than add shims. I read accountManager as a property. I call show2 for the overflow, the same as the search fragment does now. I add a toolbar property next to the other findViewById lookups and pass it to adjustInsets on cl_main, which I take to be the current name of the inset helper; I still need to check its parameters. The android.R.id.content lookup gets a non-null assertion, since the container feeds FollowStatusObserver and the follow click handling and must exist. I change showTopicNews to take List<NewsArticle>, which is what the view holder needs. I still need to check that every caller already passes news articles. I could keep a named-argument wrapper around the view holder. Instead I call bind directly with positional arguments: action 0, the first article, trackEvent true (the old default), not from the Panama fragment, from topic news. A short comment spells out the order, because five bare literals are easy to misread.

Resource.Status now has to be matched exhaustively in the follow-result handler. LOADING gets an empty branch, so nothing happens while a request is in flight. The ERROR branch stays as it is: it only logs through YCrashManager and leaves the star as the tap set it. The empty-articles path that clears the adapter is not touched.

Tests should pin down the following. The header binds only the first article and flags it as topic news. Tapping overflow opens the content options drawer with the article and the tracking params. A failed follow leaves the star in its tapped state, and a loading status changes nothing. Insets are applied to cl_main together with the toolbar.